After a successful login, LoginCallback posts its UI step as a task whose class, androidx.core.widget.c, comes from an unrelated AndroidX package and says nothing about what it does. The other listeners and callbacks do the same. These UI tasks should live under the app's own listeners and have names that say what they do, so the login path can be read and safely maintained.

On a successful login, LoginCallback saves the data with StartActivity.saveLogin and then calls activity.runOnUiThread with androidx.core.widget.c(4, startCallbackAlt). The int looks like a selector that picks which action the shared task runs. ControllerListener uses the same class with selector 6 for the gamepad-left case, which tells me it is a multi-purpose task. Because of that, I won't write a login-only runnable. I'll use app.listeners.LoggedInOrPadLeftTask, keep the selector 4, and keep the order: save first, then post. The other callsites move the same way, to LoggedInOrPadPairedTask, ErrorOrStatsTask, UiUpdateTask, ErrorToastTask and EmailLoginMessageTask.

LoginCallback needs the new import. The selector values and argument lists must not change, because each task's branch behaviour probably depends on them. A test should check that a 200 login still saves before the posted task runs, and that selector 4 still reaches the StartHostAlt login handler.